The coroutine classes in the create screens and related activities (the WebView script runner, the canvas object request, bitmap decoding, GIF candidates, the Tenor sanitizer) declare their supertypes, continuations, scope casts and suspension marker using short, unclear names like Dd.i_2, Bd.c_2, Wd.D_2 and Cd.a_2. That makes them hard to read, review and maintain. They should refer to the standard Kotlin coroutine and stdlib types by their real fully qualified names, and their runtime behaviour should stay exactly as it is.

EvaluateJsCoroutine extends Dd.i_2, takes and returns Bd.c_2 continuations, and casts the scope argument in invoke to Wd.D_2. In invokeSuspend it reads Cd.a_2.COROUTINE_SUSPENDED. These names say nothing about their roles. Going by the structure (super(2, continuation), create and invokeSuspend, a suspension sentinel), they are probably the suspend-lambda base, Continuation, CoroutineScope and the coroutine-singletons enum. So I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. For the suspension marker I use IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as Object. That is the public accessor, and it avoids depending on the internal enum type.

I am keeping the scope limited to names. The invoke body still calls invokeSuspend directly and returns Unit regardless of what it yields, as its comment says, and the class still has to run on the main dispatcher for the WebView. I am not changing either of those. Other names in the file remain, such as Ld.p_2, yd.A_2, p4.h_2.r and Se.a_2. I am leaving them alone for now because I have not confirmed what they map to, and guessing wrong would change meaning.

The same substitution has to go through every sibling coroutine so that the types stay consistent: DecodeBitmapCoroutine, CanvasObjectsCoroutine, GifCandidatesCoroutine and TenorSanitizeCoroutine. GifCandidatesCoroutine needs more than the coroutine names. It also switches to kotlin.Pair with getFirst and getSecond, and to ByteStreamsKt.copyTo with an 8192 buffer and CloseableKt.closeFinally. Its suspendedMiddleBase return type needs checking to make sure it matches. As a test, the project should compile, and each coroutine should still produce the same results: the same script result routed to mode 3, and null from decodeFile for a missing file.